In GameCanvas, the static fields behind the "天眼" pointer feature have names that describe something else. cursorX and bonusScore hold the map's target point, which a script command sets. fadeReset says whether the pointer is on. bonusTimer and stateTimer are the width and height of the expanding ring drawn around the screen centre. Anyone reading Sprite or GameCanvas has to work out from scratch that these are one feature. I want the fields to have names that say what they hold, everywhere they are used, with no change in how the game behaves.

The pointer feature is spread over two classes. In Sprite, two input handlers treat key 524288 the same way. If both GameCanvas.cursorX and GameCanvas.bonusScore are nonzero, the key toggles GameCanvas.fadeReset. Turning it on also sets bonusTimer and stateTimer to 30. If either coordinate is zero, a notice appears instead. Two draw paths then place effectA on the player and pick one of eight poses from where the player's offsetX/offsetY lies relative to that point. One of those paths is gated by battleActive for kind 116. In GameCanvas, script command 36 loads the two coordinates from command[1] and command[2], and level setup zeroes them. While the flag is on, the draw code grows the two timers by 25 each frame and draws a pair of arcs centred at (120, 160) while stateTimer is below 320. Kind 123 sprites are held in action 1 while it is on, and command 21 clears it.

The problem is only the names. A pair named "cursorX" and "bonusScore" hides that they are x and y of one point. "fadeReset" reads like a transition flag, not an on/off switch. "bonusTimer" and "stateTimer" are used as the width and height arguments of drawArc, not as timers. Those names make every comparison in the pose code harder to check, since the reader has to keep remembering that bonusScore is really a y coordinate.

I'll rename the five statics to pointerX, pointerY, pointerOn, ringWidth and ringHeight. I'll update every read and write in Sprite and GameCanvas, and the comments that name them. The code also invites a larger cleanup: the eight-branch pose selection is copied word for word in two draw paths, and the key toggle is copied in two handlers. Pulling those into helpers is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. I'll keep this change to names and comments so it can be checked by inspection, and leave deduplication for a separate change.

Some edge cases must survive unchanged. The nonzero check means a target at coordinate 0 on either axis is treated as "no target". That is existing behaviour and not mine to alter here. When the player sits exactly on the point, none of the eight conditions matches, so effectA keeps its previous pose. The ring loop bounds on the height value alone, and width and height always move together, so that stays as it is. The first pose branch tests greater-than on both axes for pose 7, and each of the other seven comparisons must map to the same pose number after the rename. Because this is a symbol rename, the compiler will flag any missed use in Java. Any reflective or string-based reference would not be caught, so I should search the project for the old names in text too.

Beyond Sprite, the field declarations in GameCanvas change, along with the level-setup reset, the ring drawing, the kind 123 handling, command 21 and command 36. The Chinese comments around the ring code stay as they are. WorldTest reads the flag directly, so it has to follow the new name.

For testing, the existing WorldTest step is the right anchor. On a map without a pointer target, pressing STAR must leave the flag false. That assertion should now reference pointerOn and still pass. Ideally a test would also cover a map with a target: command 36 sets the point, one press turns the flag on with both ring dimensions at 30, and a second press turns it off. That would pin the toggle through the new names. Otherwise the full build and existing tests passing is the main evidence that nothing else moved.